The clustering-coefficient backbone analysis still calls the graph API through single-letter names: `E()`, `N()`, `a()`, `j()`, `b()`, `c()` and `d()`. These names say nothing about what they return. Reading `e.c().d()` you cannot tell that it means the source node's index, which makes the incremental bookkeeping hard to check. The graph library now offers descriptive accessors for the same values. This class, and the sibling analyses built on the same pattern, should use those accessors. The computed coefficients and filter positions must stay exactly as they are.

Today the class builds its per-edge and per-node arrays in `init` from `graph.E()` and `graph.N()`. It fills `nodeDegree` from `v.a()` and walks the incident edges with the cursor from `v.j()`. In `removeEdgeStatistics` it finds the endpoints with `edge.c()` and `edge.d()`, takes node indices through `.d()`, and indexes `edgeNumTriangles` and the triangle-edge sets with `edge.b()`. The single letters hide their meaning, and one of them is overloaded. On an edge `d()` is the target node, but on a node `d()` is the index. So `edge.d().d()` reads like a typo even though it is correct.

The graph type now exposes `edgeCount()`, `nodeCount()`, `degree()`, `edges()`, `index()`, `source()` and `target()`. I map each old name to the accessor that returns the same value. `E` becomes `edgeCount` and `N` becomes `nodeCount`. On a node, `a` becomes `degree`, `j` becomes `edges` and `d` becomes `index`. On an edge, `b` becomes `index`, `c` becomes `source` and `d` becomes `target`. The edge case of `d` is the one to get right. In `otherNodes.remove(edge.d())` the argument is a Node, so it must become `edge.target()`. In `n.d()` inside the triangle-node loops it must become `n.index()`. I also consider wrapping the calls in local helpers so only one place names the API. I reject that, because the new names are already readable and another layer would only obscure the array-index arithmetic.

The order of operations in `removeEdgeStatistics` has to stay exactly as it is. The comments explain that every affected node's coefficient is subtracted before the counts change and added back afterwards, and that the edge's own node set is left intact so the add-back loop sees the same nodes. I change only how the indices are obtained. Each call site therefore has to produce the same integer it produced before, because `clusterCoeffSum` depends on the same slots in `nodeNumTriangles` being subtracted and later restored. The index sets hold boxed Integers. `firstEdges.remove(edge.index())` still removes by object, just as `remove(edge.b())` did, so the collection semantics do not change. The capacity hint `graph.edgeCount() + 1` for the positions list keeps the extra slot for the threshold -1 full-network entry.

The same rename has to happen in every class that follows this incremental pattern, or the build breaks once the old names disappear. That covers the unweighted variant with its `removeEdgeContribution` and `updateTriangleEdges` helpers, the weighted variant that keeps edge indices in `nodeEdges`, and `LayoutMetrics`. `LayoutMetrics` also calls `ShortestPaths.a`, which needs the matching descriptive name `uniform`. There are probably more callers elsewhere in the project, so I search for the remaining letter calls on graph objects. A comment in `LayoutMetrics` still mentions `n.d()` and should probably be updated so it doesn't refer to a name that no longer exists.

Some cases are worth keeping in mind. An edge with no triangles has an empty node set, so the loops do nothing. In `removeEdgeStatistics`, a node of degree below 2 still goes through the subtract and add-back steps, and `clusterCoefficient` on it presumably returns 0. The `init` arrays are sized from the counts, so an empty graph just gives zero-length arrays, as before.

For tests, I want the list of FilterPositions for a small fixed graph to be identical before and after the rename. A good graph has a few overlapping triangles, such as K4 minus an edge together with a pendant node. The test should check the edge counts and coefficient values at each threshold, including the initial -1 position. A second check removes edges one at a time and compares the incremental `clusterCoeffSum`, divided by node count, with a clustering coefficient computed from scratch on the reduced graph. That catches a source/target or index mix-up that the compiler cannot see.